Start-up should open the real feed screen when the home screen is disabled. FeedActivity needs to be a real activity in the build that the launcher opens directly. The feed should start the session itself and send a signed-out user to the splash. The sign-in tests should then check that the launcher opens that feed screen.

Today AppLauncherActivity names its destinations by string, using FEED_ACTIVITY and HOME_ACTIVITY, and openApp builds the intent with setClassName. It always starts the session first and only then opens the feed or the home screen. I am making FeedActivity a real class the launcher refers to directly. The home-disabled path opens the feed at once in onCreate, and the feed starts the session itself. The string constants can then go. In SignInTest, both tests compare nextScreen(launcher) against FEED_ACTIVITY, so they would no longer compile. I compare against FeedActivity.class.getName() instead, fully qualified, so I don't need a new import.

The guest test keeps its check that the main user is a guest. The feed tests move off the FeedHostActivity harness onto a launch through the launcher. A new test pins down two paths: a saved user reaches the feed's cards, and no saved user is sent to the splash while the feed finishes.